The session store tests wait a fixed 300 ms after every write and just hope the background write has finished. That makes them flaky on slow machines and needlessly slow on fast ones. The second test also clears the store first because state leaks between tests. Each test should instead wait until its write is actually visible before asserting, so the tests stay deterministic.

Today `awaitWrites()` is a bare `Thread.sleep(300)`. The `SessionStore` setters and `clear()` apparently hand the write off to their own IO scope and return at once, so the test cannot tell when the data has landed. A fixed sleep is a guess. If the write takes longer, `restarted.getUserCredentials()` or the repository test reads stale state and fails. If it is quick, we waste time. The cause is that nothing is being observed, only time passing. I can't make the setters suspend until the write completes without changing production code, and this change should stay in the test. So I'll poll. A small suspend helper takes a `landed` predicate and checks it up to 100 times with 50 ms sleeps, returning as soon as it holds.

The predicates have to reflect each write. After `setUserCredentials` I wait until `first.getUserCredentials()` is non-null. That means keeping a reference to the first store instead of discarding it, and it happens before a fresh store reads from disk. After `clear()` I wait on `isLoggedOut()`. In the repository test I wait until `getMarketPreferences()` is non-null. I'm dropping the leading `clear()` and its wait there, because that test now waits only on its own write. If the predicate never holds, the helper just returns after its retries, and the assertions that follow report the real failure.